The lazy creator behind the terms-and-conditions screen's view model resolves TermsConditionViewModel through a helper with an unclear name and takes a qualifier of an equally unclear type. It should resolve the view model through Koin's own view-model API and Koin's qualifier type, like the other fragment view-model creators, so the wiring is readable and consistent.

TermsViewModelCreator is a Function0 lambda. It holds the fragment, a qualifier typed as tf.a_2, and store, owner and parameters producers. On invoke it passes all of them, plus the KClass for TermsConditionViewModel, to if_.a_2.a. Neither name says what it does. The sibling creators for the ordering, WelteNix, profile and address screens are moving to org.koin.core.qualifier.Qualifier and ViewModelStoreOwnerExtKt.getViewModel, so this one should follow.

I type the field and constructor parameter as Koin's Qualifier. In invoke I call getViewModel with the fragment as the ViewModelStoreOwner, the TermsConditionViewModel KClass, the qualifier and the parameters. The class stays fixed, so the cast in onActivityCreated still holds. The profile and address providers use ownerProducer.invoke() as the owner instead. Here I keep the fragment as owner, as the ordering creator does, so the view model stays scoped to this fragment. storeProducer and ownerProducer are still stored but no longer read in invoke.

The code that constructs this creator probably passes tf.a_2 or null today, so those call sites need a look. A test should check that invoke returns a TermsConditionViewModel from the fragment's store, that repeat calls give the same instance, and that a null qualifier and null parameters work.